The track bookkeeping class, which sorts a player's track groups into video, audio and subtitle lists, builds track overrides and draws the three track indicator icons, is written against opaque single-letter types and helpers. Nobody can tell what it does from reading it, and it no longer fits the player activity and menu adapter, which now use the media3 player types and the Community Material icon set. It should read in terms of media3 tracks, groups and overrides and of named icon properties. Track selection, language labels and the "off" handling must behave exactly as before.

The companion method walks every group in the incoming tracks object. For the first index that passes an unnamed check, it files the group under a type read through a chain of one-letter fields. It then marks the group as current when any entry in another unnamed boolean array is set. The language helpers reach the format through `b.d[0]` and its language through `.d`. The override builder wraps `b` together with a list made by an unclear static call. The icon code toggles a field `m`, then calls two opaque helpers for colour and size. From context, these are the media3 `Tracks` and `Tracks.Group`, `TrackSelectionOverride`, and an Iconics drawable. The names just hide that.

I want the file to say so directly. I'll iterate `tracks.groups`, loop `0 until trackGroup.length`, and use `isTrackSupported`, `type` and `isTrackSelected`. Language comes from `mediaTrackGroup.getFormat(0).language`. Overrides become `TrackSelectionOverride(mediaTrackGroup, ImmutableList.of(trackIndex))`. The field types and return types move to `Tracks.Group?` and `TrackSelectionOverride`. The old inner loops ran over `d.indices` and `e.indices`. Those arrays are probably the per-track formats and selection flags, both one entry per track, so `length` should give the same bounds. That is worth a quick check against the media3 sources before I rely on it.

I could keep the opaque calls and only add comments, which is roughly where the file is now. That does not help. The surrounding code is already moving: the base player activity now implements `Player.Listener` and imports `Tracks`, and the menu enum now takes `IIcon` from `CommunityMaterial`. Leaving this class on the old names would leave it as the one spot speaking a different vocabulary. For the icons I'll use `invalidationEnabled`, `colorInt` and `sizeDp`, keeping the same disable, style, enable, invalidate order with white at 18 dp. The visibility calls become the `makeVisible()` extension, and the binding is read as the `binding2` property. That property still needs a look in the activity to confirm it is exposed under that name.

The icon glyphs change with the set. Video uses `cmd_video` and `cmd_video_off`, and audio keeps `cmd_volume_source` and `cmd_volume_variant_off` under `Icon3`. The subtitles-off state becomes `cmd_subtitles_outline`, since I'm taking the outline glyph as the "off" look in this set. That is a visible difference, and it matches the menu's choice of `cmd_subtitles` for the subtitle entry.

Some edge cases must survive. Every `trackGroups` list starts with a null placeholder that stands for "off". `getCurrentTrackLanguage` returns OFF for it, and `getCurrentTrackOverride` still throws on it through `!!`, so callers keep checking first. Null, "und" and "UND" languages still map to NOT_AVAILABLE, and any other language is uppercased with the default locale. The primary/secondary language search keeps its null-safe chain, now through `mediaTrackGroup?.getFormat(0)?.language`, so the placeholder compares as null. When several groups have a selected track, the last one still wins as current. Any type other than video, audio or text is still dropped, because only those keys are seeded in the map.

A test should build a fake `Tracks` with video, audio and text groups, some tracks unsupported and some selected. It should then assert which groups land under types 1, 2 and 3 with the placeholder first, and that `currentIndex` points at the last selected group. Further checks: `getCurrentTrackLanguage` for "und", for null and for a real code; `getCurrentTrackOverride` yields an override on the right `mediaTrackGroup` with the single requested index; and the language preference lookup picks primary over secondary.